The leading-margin subtraction method in CachedImageSpan works correctly, but its local names are opaque. The parameter is called i, the span bounds are intValue and j, and the sum of margins is called origWidth even though it is not a width. Readers have to trace the code to see what each value means. Rename them so the method reads as documented, with no change in behavior.

The method takes the available width and looks up where this span sits in the Spanned. If the span start is negative, it returns the width untouched. Otherwise it clamps the end so it is not before the start, sums getLeadingMargin(true) over every LeadingMarginSpan in that range, subtracts the sum, and floors the result at 0. The logic matches the Javadoc (margins of 40 and 16 on 500 leave 444). The names do not match it. i is the available width, intValue and j are the span's start and end, and origWidth holds the total of the margins, which misleads anyone skimming the subtraction.

I will rename them to availableWidth, start, end and margins, and leave every comparison, the clamp, the null handling and the return expression exactly as they are. Because the parameter name is local to the method, callers need no change. I am deliberately not restructuring anything, such as the Integer boxing or the ternary floor, so that this stays a pure rename with no chance of altering results. If there are tests, they should still pass unchanged. The cases worth confirming are the 444 example, a span that is not in the text returning its input, and margins larger than the width returning 0.